When a user picks a contact from the name dialog on the asset list, the chat screen opens only after that contact's messages arrive. For a contact with no messages yet, the chat never seems to open. Picking a name should always open the chat, exactly once.

Today, picking a name commits the contact to preferences and starts a background thread that fetches messages and links the contact. The screen change is left to the messages callback: its final else branch starts ANViewChat and finishes the list. The earlier branches of that callback probably cover the empty and failed cases, with the "No Messages." and "No Internet Access." toasts, and they start nothing. So a contact with no messages leaves the user stuck on the list.

I'll start ANViewChat and call finish() right after launching the thread, so the chat no longer waits on the fetch, and I'll fix the comment that says DidGetMessages opens it. When messages do arrive, the callback's else branch would then open a second chat. Guarding it with !isFinishing() stops that while still letting the chat button path open the chat from that branch.

The test should clear contactId, pick the second name, and check that contactId becomes "6" and ANViewChat is started. It should then wait for the "No Messages." toast, idle the looper, and check that no further activity starts.